The forty-day weather screen has three problems. Lunar calendar info is requested for a range that starts two days before today, so the calendar grid, which begins on this week's Monday, is often missing lunar data for its first days. When a temperature or rain placeholder appears more than once in a summary string, the highlighted numbers can be wrong or land in the wrong place. The screen also keeps receiving city-data updates after it is destroyed. Lunar info should cover the whole visible grid, each placeholder should get its own value and styling, and a destroyed screen should get no more updates.

The lunar request sets calenderFirst two days back from today and asks for 45 days from there. The old comment assumes that reaches this week's Monday, but that only holds when today is Monday, Tuesday or Wednesday. On any later weekday the first grid cells get no lunar text. On Monday or Tuesday the range starts before the grid. I'll set calenderFirst to the start of the current week with DateUtils.weekStart and Calendar.MONDAY, and keep the 45-day span. A fixed offset can't work, because the distance to Monday changes with the weekday. A test should check that, for every weekday, the start is midnight on the current Monday (assuming weekStart truncates the time) and that the range still covers the grid. Sunday needs a check too, since a Monday-based week should give the preceding Monday.

In both description builders (temperature and rain), each placeholder is styled at replaceIndex, and then tempWholeStr has its format replaced. Because replace swaps every occurrence, two placeholders sharing the same format string both become the first value. The next lookup, probably an indexOf on tempWholeStr, then finds nothing or the wrong spot, so spans and text drift apart. Using replaceFirst consumes exactly one occurrence per item, keeping the string in step with the spannable builder. A test should cover a template with a repeated format and check that each value and span lands where it should.

Finally, mOnCityDataChangedListener is never unregistered. Updates can then reach a destroyed fragment and touch a released binding, and the fragment may leak. I'll call WeatherRepository.removeListener in doThingsWhenDestroy, before destroyAdvertise. It is still worth confirming that registration happens once per lifecycle, so that one removal is enough.